Tapping a picture on a web page shown in the app's web view opens the image viewer, but always at the wrong picture (or the index isn't found). Tapping the second picture should open the viewer at that picture. This matters for article-style pages with several images, where users expect to see the one they tapped. A test should cover it.

In KTWebViewActivity, the "zoomImg" bridge handler builds an intent for ImageViewPagerActivity with the collected imageUrls and sets EXTRA_KEY_INDEX to imageUrls.indexOf(s). But s is the raw bridge payload, a JSON object like {"src": "..."} sent by the page's imgClick, not a bare URL. So indexOf never matches and the viewer gets -1 rather than the tapped picture's position. The fix is to parse s with JSONObject and look up its "src" string. Changing the page script to send a bare URL would also work, but the payload is already structured JSON, and the other bridge calls here take JSON too, so parsing on the Kotlin side is the smaller and more consistent change. If imageUrls is empty the handler still returns early. A URL the page sends that isn't in the list would still give -1, which this change doesn't address.

I'll extend WebPageTest. It opens KTWebViewActivity with HTML holding two img tags and calls "zoomImg" with the second picture's src. The test checks that the next started activity is ImageViewPagerActivity and that EXTRA_KEY_INDEX is 1. That pins both parsing the payload and the ordering of the collected imageUrls. The test also needs the ImageViewPagerActivity import, and the class comment should mention picture viewing.